The profile mappers build AliasInfo and IMUser through the constructor overloads that take a default-argument bitmask and a trailing marker. These no longer line up with how the models are constructed, so the mappers should build them with complete, explicit arguments and never leave a field null.

Today toAliasInfo passes 0 for the first two arguments and null for the eighth, then masks 131 and null so that several slots are filled from defaults. toIMUser does the same with 1906 and null. The values actually used at runtime therefore depend on whatever the defaults resolve to, not on anything a reader can see. Probably the model constructors have been tidied so these mask-and-marker overloads are no longer the intended path. I will call the full constructors directly: AliasInfo gets 1L as its first value and an empty string where null went, and IMUser gets exactly the twelve values it already lists. I prefer spelling every value out over keeping the masked form, because the resulting objects become readable at the call site and no nullable string slips through.

The same pattern exists elsewhere. TorlaZaViewModel builds IMUser twice with masks, and createAssistantUser passes a null avatar that should become "". Its greeting request also changes from map to flatMap with ResponseDataMapper, which I still need to check against that mapper's type. Long.parseLong on the user id is unchanged. Tests should pin the exact field values each mapper produces, including the 1L id and the empty eighth string.